The chat detail header has a "more" button that shows nothing, so users cannot see where to open the report and block options. Leaving a chat also only detaches the lifecycle observer, so the app probably keeps treating that room as the active one after the user has gone. The chat screen should show a visible more-options icon, clear the active room when it is left, and build against the renamed parameters of the shared report dialog.

In `ChatDetailHeader`, the trailing `IconButton(onClick = onMoreClick)` has an empty content block. The click target exists, but nothing is drawn, so users have no way to find the menu. I will put the Material `Icons.Default.MoreVert` inside it with a "More Options" content description so screen readers can announce it. That needs the material icons imports.

The `DisposableEffect` registers a lifecycle observer and its `onDispose` only removes that observer. Whatever marks the room as active while the chat is open is never undone when the composable leaves composition. I want teardown in one place that does both jobs: remove the observer and clear the active room. So I am replacing the inline `onDispose` with a helper, `RoomObserverDisposable(lifecycleOwner, observer)`. Because it is the last expression of the effect, it has to return the disposable result itself. I still need to check that it clears the same room state the observer sets and that it does not clear a different room that has since become active. A test should dispose the screen and then assert that the observer is gone and the active room is empty.

The shared report dialog now uses `submitText`, `onSubmit` and `onDismiss` in place of `buttonText`, `onReport` and `onCancel`. This call site has to follow the rename. The behaviour stays the same: submit calls `blockReportViewModel.onReportClick` and hides the dialog, and dismiss only hides it. Like the edit profile screen, `ChatDetailScreen` now needs `@OptIn(ExperimentalMaterial3Api::class)`, probably because one of the components it calls is experimental. Other call sites of the report dialog probably need the same rename and are worth a look.